Three screen tests (news, program lineup and song requests) each repeat the same lines that detach and reattach the screen's fragment to rebuild its view, then wait for web calls. This step should live in one shared place so all three screens run it the same way.

Today each test looks up the fragment in R.id.content_sub, commits a detach and then an attach with commitNow, and calls TestSupport.idleUntilAnswered. The aim is to rebuild the view the way a return from the back stack does. The news test is out of step with the other two: it takes the rebuilt ListView before idling. The lineup and song request tests idle first. That ordering is easy to get wrong when the lines are copied, so I want the sequence written once.

I'll add a static helper to TestSupport that takes a FragmentActivity, runs both commitNow transactions on its support FragmentManager, and then idles until every web call is answered. The three tests then call it and drop their androidx Fragment imports. The news test will now idle before it looks up the list. That is probably fine, because the old ListView was only read from after the idle anyway. The test should still check that the rebuilt screen shows its full data: six news rows with the expected first headline, and the lineup count and scroll position, plus today's programs in the song dialog.